In the waiting room consultation screen, the map that holds the appointment time status request is named `resendOtpMap`. The request has nothing to do with OTP resending, so the name misleads anyone reading the code. It should be renamed to describe what it holds, and the behaviour must not change.

In the else branch, the waiting room activity builds a `HashMap` and puts in "appointment_id" only when the app instance has appointment data. It always puts in "time_zone" from `Utils.getTimeZone()`, then passes the map to `waitingRoomPresenter.fetchAppointmentTimeStatus`. The local is called `resendOtpMap`, probably a leftover name from an OTP flow. This is part of a wider cleanup of misleading locals and parameters across several activities. Other examples are `mError`, which holds follow-up dates, and `updateCartlist`, which updates contacts.

I'm renaming it to a plain `params`, which matches names like `params` and `postData` already used for request maps elsewhere. The variable is local, so nothing outside the method changes. The null check, the keys, the time zone value and the call all stay the same. A test should pin that down. With appointment data, the map holds both keys. Without it, the map holds only "time_zone".